The page-level loading controller that hides ad slots after a load attempt cannot be read or maintained. Its constructor takes a fragment manager whose type has an unclear name. The ad view holder branch casts layout params to a type with an unclear name and sets a flag field whose meaning is not evident. Each page's view binding is cast to a class that no longer matches the binding the page really holds. It should use the standard fragment manager and staggered-grid layout-param APIs, like its sibling controllers. It should also cast to each page's real binding, with no change in behaviour.

Today PageAction extends BaseLoadingDialogController and takes a fragment manager typed as lI11I_2. When the loading result comes in, it switches on pageType to tidy up the ad slot for its owner. For the DIY icon, setup, setup-result, icon home and default theme pages, it casts the owner's binding and sets a FrameLayout to View.GONE. For the home page it clears a container with removeAllViews, but only when the load did not succeed. For an AdViewHolder it also acts only on failure: it takes the item view's layout params and sets a field called l1il to true. It then sets width and height to 0 and sets the params back. Cases 6 and onward pass the result to WallPaperFragment.handleResult and similar handlers.

The trouble is the types. lI11I_2 and Ii1lIlIil_2 are unclear names. Sibling controllers such as PageTask, IconLaunchCallback and PointsMissionCallback now take androidx FragmentManager. ThemeGroupAdapter already casts the same kind of ad item view to StaggeredGridLayoutManager.LayoutParams and calls setFullSpan(true) where it used to write l1il. So PageAction's constructor, which hands the manager to super(fragmentManager, fragmentTag), has to take FragmentManager too, or it will not match the base controller. The binding casts name DiyIconBinding, HomeBinding, SetupBinding and others, most with an adLayout.root field. The pages' binding fields probably hold other generated bindings now, so those casts would fail.

I'll map each page to the binding it really inflates. DiyIconPage gets ProviderListBinding and its contextAdapter.target. HomePage gets BottomNavPagerBinding.container. SetupPage gets PagerScreenBinding.titleBar.target. IconHomePage gets ProviderHeaderBinding.contextAdapter.target. ThemePage gets ImageScreenBinding.titleBar.target. For SetupResultPage I'll use the fully qualified databinding.SetupResultBinding and its provider.frame. The short name would otherwise read as the old app.ui class, and the page's binding probably lives in that package. I still need to confirm each page's binding field type and that each nested field really is the ad FrameLayout. The names alone don't make that clear. I could drop the casts and add a common interface for "ad frame", but that touches every generated binding. Direct casts keep this to one file and match the current style.

For the grid case, setFullSpan(true) is the public API that matches what ThemeGroupAdapter now does, so I'll use that and not keep reaching into a field. Width and height are still set to 0, and the view gets its params back, so a failed ad still collapses to nothing across the full row. The unused locals read from initialPosition and VIEW_TYPE_AD stay as they are. They don't affect behaviour.

Edge cases stay as before. Only the home and ad-holder branches check !success. The other frame branches hide the view whatever the result. I won't change that. The cast to StaggeredGridLayoutManager.LayoutParams assumes the holder sits in a staggered grid. That is the same assumption ThemeGroupAdapter makes. If a holder turns up under another layout manager, the cast throws, just as the old cast would have. Elsewhere, any code that builds a PageAction has to pass a FragmentManager now. That should line up with the other controllers' constructors.

A test should run the result callback for each pageType with a stub owner. For 0, 3, 4, 5 and the default case it should check that the bound frame ends up GONE. For 1 it should check that the container is emptied only when success is false. For 2 it should check that, on failure, the item view's params report full span and width and height of 0, and that on success they are left alone.